The hand-written Parcelable for EnhancedThumbnail reads its two optional RewardPill fields through RewardPill.CREATOR. RewardPill's parcelling is changing, so that static creator reference is probably no longer dependable. The thumbnail must still compile and round-trip through a Parcel exactly as before.

EnhancedThumbnail's createFromParcel reads three strings. It then reads two nullable RewardPill values, each guarded by an int flag, and finishes with two ints. The first pill is read as null when the flag is 0, and the second is read as present when the flag is non-zero, so the two checks mean the same thing. Both currently call RewardPill.CREATOR.createFromParcel. RewardPill is probably moving to kotlinx.parcelize, and then a Kotlin caller can no longer see CREATOR as a static member. I'll import kotlinx.parcelize.parcelableCreator and call parcelableCreator<RewardPill>() in both places. This looks up the generated creator reflectively and does not depend on a companion field. Leaving both flag checks unchanged keeps the read order matched to writeToParcel, which the class comment insists on.

The write side probably stays as it is, with a flag int followed by the pill's own writeToParcel output. That still needs a check in writeToParcel. A round-trip test should parcel an EnhancedThumbnail four ways: both pills null, only the first set, only the second set, and both set. Each time it should assert equality, including the two trailing ints.